The instrumented tests repeat each other. The catalog sync worker test re-checks the same fill-from-server path that the manual sync already covers. Nothing checks what the worker does when the PC is unreachable. I want the suite leaner, with each test pinning behaviour no other test covers.

Today the worker test runs a full sync through catalogSyncRepository.runFullSync, which sets the initial-sync flag. It then clears the products from Room, runs CatalogSyncWorker and asserts success, the cached codes and the product count in the meta. Most of that probably repeats what the first sync already proves. The worker's own decision, retrying when the server is gone, goes untested. I keep the first sync as the setup, because the worker waits for that flag. Then I stop the stub server and assert that doWork returns Result.retry(). That makes the clearing step and the Room content checks unnecessary.

The same trimming goes through the other test classes. I drop the duplicated queue, DAO and Registro happy paths. I switch the remaining tests to the shared waitUntil helper and to ScreenHost's viewModel, and prune the imports that are no longer used. The retry case should stand alone and must not depend on timing beyond the server being stopped.